Two assertions in LogJobsTest are brittle and fail for reasons unrelated to the code under test. The key-event flush test assumes the trail directory sits under the current external storage path, but the manager fixed its root earlier. The error-batch test assumes the submitted batch holds specific lines, yet a batch takes the first cached error lines, including earlier ones. Both tests should check the real behaviour reliably.

keyEventsAreFlushedToTheTrailFileOnStop builds its expected directory from Environment.getExternalStorageDirectory() plus "meeting/log/UIKeyEvent/cn.galnefen.redmeeting". KeyEventFileManager fixes its trail root, LOG_PATH_SDCARD_DIR, when the class first loads. That root is based on whatever external storage existed at that moment. If another test loaded the class earlier, or the storage root changed between tests, the test looks in the wrong directory. I'll read the private static field by reflection and resolve the package directory against it. That way the test follows the manager's real root and doesn't guess it. The reflection depends on the field name and on the field being a String, so renaming it will break the test. I accept that trade-off in test code.

In the error-submission test, the batch is the first `count` cached error lines joined by "_-_". Those can include errors logged before e1 to e3. So checking for "E LogJobsTest e1" and "e3" depends on test order. I'll keep the "70001234: " prefix check and strip that prefix before splitting. I'll still require exactly three entries. Each entry must look like a dated error line: a four-digit year, month and day, then " E ". That checks the format and the batch size without depending on which earlier errors are cached. The uuid assertions stay as they are.